The pager's romaji and English cards do not show what their names promise. The English card shows the poem's Japanese text and the author's name as written. The romaji card shows the author's name in kanji instead of its romanised reading. The page test also misses this. It only checks that the romaji page contains "aki" and the English page contains "Text". It never turns on the author line, and it never varies the kimariji setting or its style. I want both cards to show real romaji and English for the poem and the author, and a test that would catch a regression.

The test builds each page through page(style, kami, simo). That helper always passes a YomiInfoSeed with the author flag false, kimariji on and KimaStyle.UPPER. So every page it renders has the author hidden and the kimariji shown the same way. The romaji and English checks are loose enough to pass on Japanese text: "aki" comes from the phrase romaji, and "Text" matches almost anything. The cause of the wrong cards is in the search engine. authorRomaji is only the written name with spaces turned into "|". english joins the base text of each half, and authorEnglish is the plain author string. Nothing in the data holds a translation, and the author's reading in the author markup is never used.

The fix in the engine is to romanise the reading in each part of the author markup, the same markup as the poems. The English poem and author text come from their own string arrays. That is better than deriving anything from the Japanese, because a translation cannot be derived. On the test side I give page() three more parameters: author, kimariji and kima. Each defaults to today's value, so the existing calls keep their meaning and only the new cases opt in.

The test should pin down these cases:
- The yomifuda page the test already builds labels its kimariji as Kimariji "あきの".
- The torifuda in UPPER style shows the lower verse as one quoted kana run and "あきの" as the hint.
- In LOWER style the torifuda marks its own kimariji as "[わがころもでは]つゆにぬれつつ" and drops the upper hint.
- With kimariji off, I render both a torifuda and a yomifuda page and join their text. Neither may contain "あきの\"" or "Kimariji".
- With the author on, the romaji page must contain "tenji" and must not contain 天智天皇.
- The English page must contain "In the autumn field," and "Emperor Tenji", and no 秋 at all.

That last check catches any fallback to Japanese text.

Some edge cases need care. Author markup can have one or two parts, so the romaji join must keep "|" between them. I quote the torifuda strings in the assertions so they match the torifuda text and not the spaced yomifuda phrases. Other callers of authorRomaji and english probably expect the same separators ("|" and "//"), and I still need to check them. The new string arrays must also exist for num 0 through 100.